A merchant payment made with Atom turned on for a saved card has no end-to-end check. In that flow the wallet user enters the PIN and continues, confirms on the Atom slider, then enters the PIN again on the card step. Nothing confirms that this path reaches the card PIN step, charges the right amount and returns a success result to the caller. The PIN/CVV payment step should work with the current base classes and helpers. A test should drive the whole Atom flow, so that regressions in slider confirmation or Atom payment bookkeeping are caught.

The existing merchant payment test covers the plain path. It signs in, funds the account, creates a merchant and a payment token, and opens `MerchantPaymentHomeActivity` from `merchantPaymentIntent`. It then types the PIN into the top sheet, continues, and parses the activity result, expecting an invoice id starting with "MP", a balance of 75000 and 25000 received by the shop. Nothing exercises the branch where the account has `atomEnabled` and an `atomSource` card. That branch puts `AtomConfirmDialog` on screen, and once the slider confirms, a `PinCvvPaymentFragment` hosted in `fragmentContainer`.

`PinCvvPaymentFragment` looks out of step with what it builds on. It declares `cardDetails` and `showsCardInfo` as overriding properties, and it calls `getPinView().getPinEt()`. It builds `LanvoVelInfo` with named arguments `amount`, `cardType`, `cardMask` and `cardIcon`. It gets its presenter through `appComponent(...)` and `presenter()`, and its `dismiss()` uses `showSingleButtonDialog`. Those names probably no longer match `PinEntryFragment`, `LanvoVelInfo`, the presenter component or `PaymentDialogs`, so each one needs a check against its counterpart. My plan is to keep `cardDetails` and `showsCardInfo` as private state and expose them through overridden `getCardDetails()` and `showsCardInfo()`. I will use the named arguments `paymentAmount`, `atomCardType`, `atomMaskedAccount` and `icon`, and read the PIN via `pinView.pinEt`. The presenter will come from `setDependencies(...).build().getRepository()`, and the blocked-action dialog will go through `showBlockedFromActionDialog`. The existing comments stay as they are: the fee of 0, and the code-2 path in `dismiss()`. The confirm request still sends "cvv" or "pin" based on `showsCardInfo`.

For the test, I want to reach fragments the way a user does, not by poking at internal state. The Atom dialog and the PIN step are separate fragments that appear asynchronously. A small private helper will scan `getSupportFragmentManager().getFragments()` for an instance of a given class whose view is non-null. That avoids racing a fragment that has been added but not yet inflated. I pair it with `AppRun.runUntil` so each step waits for the previous one. I could look the fragments up by tag, but that would tie the test to tag strings I would rather not depend on.

Edge cases matter here. Both the top sheet and the card step have a `pinEt`, so I search each from its own root view, not from the activity. I also assert that `fragmentContainer` is `VISIBLE` once the PIN step shows, because a PIN step hosted in a hidden container would pass everything else and still fail for users. Sliding is driven through `setSliderPosition(true)` on the `atomSliderCustomView`, which is closest to the real gesture.

The test should pin down the whole outcome. The activity finishes, and `parsePayResult` reports `PAY_STATUS_SUCCESS`. The balance drops from 100000 to 75000 and the shop receives 25000. `atomPaymentsToday` on the account goes to 1, which is what separates this path from a plain payment that would leave the counter alone.